Network strategies such as logging, DNS and retry only configure the HTTP client and intercept its calls. They cannot be used wherever the kit expects a route strategy. Every network strategy should also work as a route strategy, so that existing strategies plug into routing without each one being rewritten.

Today NetworkStrategy is a standalone interface with getName, configure(builder) and intercept(chain, request). Routing code that works with RouteStrategy cannot accept one of these strategies. I make NetworkStrategy extend RouteStrategy, and getName becomes an override. The route-side methods get default bodies: applyRequest and applyResponse return their argument unchanged, and proceed delegates to intercept. That way every existing implementation keeps compiling and behaves exactly as before. I prefer this to writing an adapter class around each strategy, because the interface itself already carries everything proceed needs.

I still need to check that RouteStrategy's getName signature matches, and whether RouteStrategy declares other abstract members. Implementers that already override applyRequest or proceed with a different meaning also need a look. A test should pin down that a strategy with no route overrides passes the request and response through untouched. It should also confirm that proceed reaches intercept, for example by checking that a logging strategy still logs its calls.